Sound previews leak MediaPlayer instances. When a preview has already finished and the user picks another sound, or playback is stopped, the old player is never released, because release only happens for a player that is still playing. Every player should be freed, whether finished or not, so resources aren't exhausted.

In SoundSelectionActivity, both playPreview and stopPlayback guard the whole cleanup block with mediaPlayer != null && mediaPlayer.isPlaying(). The stop and the release sit together inside that guard. A preview that has run to completion reports isPlaying() as false, so its player is skipped. The comment says it "stays assigned until the next pick replaces it", and replacing the reference drops it without calling release(). Each finished preview therefore leaks native player resources.

I'm splitting the condition. A non-null player is always released, and stop() is called only when isPlaying() is true, since stop() is only needed for active playback. I'm keeping the existing try around release(), and the rest of the block stays as it is. The same leak exists in the buzzer service and in ShutupPlayActivity. There, releasing inside the completion listener and nulling the field fits better. That moves the cleanup there, and the play path still releases a player that is still playing. A test should start a preview, let it finish, then pick another sound or call stopPlayback, and check that release runs on the finished player without errors.